When the make-payment screen is in its loading state, it shows nothing at all, so users see a blank screen and cannot tell whether anything is happening. A visible loading indicator should cover the screen while data loads. Several other feature screens have the same blank loading state and need the same fix.

In MakePaymentContentHandler, ScreenStateChooser gets an empty lambda for its `progress` slot. The content and failure states render real UI (the content composable with `backs = callBacks`, and FailureScreen), but the progress state renders nothing. Users therefore get an empty screen while the view model loads. The same empty `progress` lambda sits in the debt-pay web view, calculator, documents, "more", registration correction and cards handlers, so this is a pattern across the app, not a slip in one screen.

The shared ru.dc.ui.compose package already provides FullScreenProgressIndicator. Using it is better than drawing a spinner by hand in each screen, because every screen gets the same loading look. The fix in each handler is to import it and call it inside the `progress` lambda, leaving content, failure and fallback as they are. A UI test should check that the indicator appears while the state is progress and disappears once content or failure arrives.